When the download action is asked for an item that is already cached, the service still bumps its active-download count and goes into the foreground with the download notification, even though nothing is downloaded. The notification can linger and the count can drift, so the service may not leave the foreground. Foreground state should reflect real downloads only. Separately, the cache flag and state reset after a file delete should apply to the map the file was deleted from, even if the current file changes or the service is destroyed before the delete finishes.

Right now the download path builds the notification, increments `activeCount` and calls `startForeground` on every request that passes the duplicate check. Only after that does it consult `cacheMap` and the on-disk file. When the file is present it broadcasts ALREADY_IN_CACHE and returns without starting a download. That leaves the count raised and the service in the foreground with nothing to bring it back down. The count is probably decremented only when a download finishes, but I still need to confirm where that happens.

The fix is to move the increment and `startForeground` to the branch that builds `fileIntent` and calls `startService`, immediately before the service is started. Undoing the foreground state in each early-return branch would be easy to miss in a future branch. Tying foreground state to the single place a download begins keeps the count and the downloads balanced. The notification can still be built up front. Any other early exit that falls through without starting a download also stays out of the foreground now, and that looks like the right behaviour. I should check that nothing later assumes foreground was entered for those paths.

The delete callback has a related timing problem. `FileDeleteTask` runs in the background, and `onDeleted` reads the `cacheMap` field when it fires. By then that field may point to a different map, or the service may have been destroyed. I'll capture the map in a final local next to `filename` and use it for `setFlag` and `setState`. For tests, the ALREADY_IN_CACHE case should assert that no DOWNLOADING broadcast is sent and that the foreground state is stopped afterwards.